The generated view model factories, including PillsPageViewModel_Factory, implement and accept the unclear types `zt.d_2` and `zt.g_2` instead of Dagger's own factory and provider interfaces. That makes them hard to read. It also keeps them out of step with how the rest of the dependency graph wires providers. Each factory should implement Dagger's factory interface and take Dagger providers, with its behaviour unchanged. The same should hold for every sibling factory.

PillsPageViewModel_Factory implements `d_2` and holds two `g_2` fields, `viewModelScopeProvider` and `setupHiddenTilesProvider`. The private constructor and the static `create` take them in that order. `get()` calls each provider's `get()` and casts the results to ViewModelScope and SetupHiddenTilesUseCase before handing them to the view model. Judging by their role, `d_2` and `g_2` are probably the factory and provider contracts under unclear names. I want to name them directly as `dagger.internal.Factory` and `dagger.internal.Provider`.

I am only swapping the imports, the `implements` clause, and the field and parameter types. Field names, argument order and the casts in `get()` stay the same. I am keeping the raw, untyped Provider rather than introducing generics. Generics would change every call site of `create` and break the pattern shared by the other factories, which take the same raw approach. The comment warning that swapped arguments go uncaught still holds, so I only change its type name to Provider.

This has to happen in every sibling factory at once, such as ProgressIndicator, NfcSweetSpot, DawnPaging and DiabetesTypePage. Some of them spell the factory type fully qualified rather than importing it. Anything that still passes a `zt.g_2` into `create` needs a look, since it probably won't compile until it supplies a Provider. A test should build the factory from providers returning a ViewModelScope and a SetupHiddenTilesUseCase and check that `get()` yields a view model. It should also confirm that passing the providers in swapped order fails at `get()` with a cast error.